The fragments that load answer and question lists pass their network callbacks as anonymous classes of a framework listener type whose name is a single letter, `g`. Nobody reading these fragments can tell from that name what it is for. We want the listener to have a descriptive name that says it delivers response data to the UI, and every list screen to use that name. The planner detail, question list, search and user ask list loads should behave exactly as they do now. This matters because these loading paths are copied between several fragments and are hard to maintain when the core callback type is opaque.

In this fragment, the loading method picks one of four requests based on `listType`. Type 6 calls `UserApi.plannerDetail`. Types 4 and 5 call `LCSApi.getQuestionList` with `listType - 4`. Type 7 calls `CommenApi.searchNew` with a page size of 15. Anything else calls `UserApi.userAskList`. Each request receives an anonymous `g` from `com.pelrezo.framework.network.volley`. It is typed `g<Object>` for planner detail, `g<VMAskMode>` for the question and ask lists, and raw `g` for search, and each one overrides `onSuccess` and the failure handling. The only problem is the name. What `g` means is unclear, and the same pattern repeats in `UserAnswerFragment`, `MDLcsAnswerListFragment` and `UserAnswerFragmented`.

Java has no type aliases, so I cannot just add a second name for the listener. A descriptive subinterface would leave two names for one concept, and callers would keep mixing them. I will rename the framework type itself to `UIDataListener` and update every caller in the same change. That means the import here and in the sibling fragments, plus whatever else in the project references `g`, which I still need to search for. If any caller is missed, the build breaks, so the rename has to be complete.

I will keep each generic argument as it is, including the raw use in the `searchNew` branch, whose `onSuccess(Object)` casts to `VMAskMode`. Tightening that type would be a separate change in behaviour. The method bodies, tags, page arithmetic and the `type == 0` refresh flag all stay the same. Some other fragments also import `com.pelrezo.framework.util.w`; that name is unclear too, but it is out of scope here. There is no runtime behaviour to test. The check is that the project compiles, that no reference to the old name remains, and that each of the four list types still loads and pages as before.